Several test classes each build their own single-finger tap by hand: they obtain a down and an up MotionEvent and dispatch them to a view. The copies differ in small ways, such as timestamps and whether the events get recycled. The tests should share one way of tapping a view at a point. That way taps behave the same everywhere and each test stays short.

In SystemJobsTest a private `touch(view)` obtains ACTION_DOWN and ACTION_UP at 10,10 with the same timestamp and dispatches them. It never recycles them. ProfileJobsTest, EventJobsTest and the tooltip loop in `Device` have their own copies. EventJobsTest gives its up event 20 ms more. `Device.tap` already holds the cleanest version: a fresh event time for each action and a recycle after dispatch, though it sends the events to the window. I am pulling that body out into a public `Device.touch(view, x, y)` that takes coordinates in the view's own frame. `tap` keeps its bounds assert and its trailing `runUntil { true }`, and calls `touch` with the window. Inside `touchThroughTooltips`, tapping the tooltip also goes through `touch`.

In this file the private helper and its SystemClock and MotionEvent imports go away. The photo tap becomes `Device.touch(videoRecordButton, 10f, 10f)`. The test's checks stay the same: the tap must bring `imageSend` to VISIBLE through `runUntil`, and the activity must finish with RESULT_OK. The EventJobsTest row tap loses its explicit 20 ms gap, so I should confirm the list still reads it as a click. That test also passes `home` to `touchThroughTooltips` rather than `tab.requireActivity()`.